View lookups in GastosFragment, and across the app's other activities and fragments, carry explicit casts on every findViewById result. The casts are redundant and raise lint/IDE warnings. The lookups should read cleanly, without those warnings, and behave exactly as before.

In onCreateView, GastosFragment inflates fragment_gastos and assigns ValorGasto, spnDetalleGasto, DescripcionGasto and BtnGuardarGasto by casting each vista.findViewById result to EditText, Spinner or Button. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags each one. The fix is to drop the casts and keep the same IDs and fields. I could suppress the warning instead, but that only hides noise the compiler already makes unnecessary.

Removing the casts does not change what happens at runtime. A wrong view type still fails at the point of assignment, and a missing ID still gives null. The ProgressDialog setup and the mode-check ordering that follow stay as they are. The same cleanup applies to CambiarClavesFragment, VerificarClienteFragment, LoginActivity, N_ClavosAbonoActivity, ResumenRutasFragment, RevisarRutasFragment and probably other screens. A compile plus a smoke test of each screen is enough to confirm that every field still binds.